The shared helper that panels call after a language switch is named as if it styled buttons. In fact it takes any Label, reapplies the current font and sets localized text. Screens pass it titles, card captions and subtitles, so the name misleads readers. It should be renamed to describe what it does, with the behaviour kept the same.

In BasePanel, styleButton(Label, String) returns early on null. Otherwise it sets the label style's font to App.getAssets().getFont(), reassigns the style, sets the text and calls layout(). Nothing in it concerns buttons. In RecordScreen's onLanguageChanged it is called on titleLabel, on the "lbTitle" labels found in the rank, score, games and blocks cards, and on shareButton.getLabel(). The name is the only problem. I'm renaming it to setLabelText, renaming its parameter to label and updating the null-check comment. The body stays as it is, so the font and null handling are unchanged.

A public method rename breaks every caller, so each BasePanel subclass has to change at the same time: ResultScreen, ReviveScreen, PauseScreen, ShopPopup, RankScreen, LanguageScreen, RewardScreen, NameEntryDialog, WheelPanel, DailyBonusDialog, TutorialScreen, FreeCoinPanel, RewardPopup and BoostHelpDialog. I still need to search for overrides or reflective uses. Behaviour should not change, so a compile plus one language switch on RecordScreen is the test: the localized titles and share text should update and the value-label fitting should still follow the new language.